Toasts shown from any screen are kept in one shared field so that a new toast cancels the previous one. That field currently keeps a reference to the activity that made the toast. After the user leaves and that screen is destroyed, the screen stays in memory. Toasts should still replace each other across screens, but they should never keep a finished screen alive.

In BaseActivity, `toast` is a private static field. Both toast helpers first cancel and null out the old toast, then build a new one. The plain-text helper calls Toast.makeText(this, …). The custom-layout helper calls new Toast(this) and inflates tw_toast_layout through the activity's LAYOUT_INFLATER_SERVICE. After that the static field holds the toast, and the toast holds a context that is the activity. The reference is dropped only when some later toast replaces it, so the last activity to show a toast is pinned until then, even after onDestroy.

I could clear the field in onDestroy. But a toast made by another activity might still be in the field, and I would have to guard that case. Cancelling on destroy would also cut short a toast that was meant to outlive the screen. Building every toast on getApplicationContext() is simpler, because the application outlives all activities. The inflater also has to come from the application context, so the inflated view doesn't keep the activity either. The toast layout is probably simple enough to inflate the same way under the application theme, but its look still needs checking. I'll update the field's comment to say why it is safe to keep statically. A test should show an activity's toast, finish and destroy that activity, and check that it can be collected.